In PostDatabase_Impl, createAllTables copies its db parameter into a second local, frameworkDb, and sends the room_master_table statements through that alias. The other tables use db directly. The alias adds nothing and makes a reader wonder whether a different database handle is involved. The wanted result is the same schema setup with all statements going through one plainly named handle.

At present, createAllTables creates the `favourite` table through `db`. It then assigns `db` to a local `SupportSQLiteDatabase frameworkDb` and runs the room_master_table CREATE and the INSERT OR REPLACE of the identity hash through that alias. Both names point to the same object, so the alias has no effect on behaviour. It only makes it look as if there are two connections. I drop the local and call `db.execSQL` for both statements. I keep the SQL text, the row id 42 and the hash 'f37f4501738c72a86047561ae65606a2' exactly as they are, and I keep the comment explaining that INSERT OR REPLACE overwrites the single row.

I considered going the other way and routing every statement through the alias, but that keeps the indirection instead of removing it. The other touched files get the same kind of cleanup: redundant casts and aliases are dropped, and magic numbers become named constants. Because runtime behaviour does not change, the main risk is changing the hash or the SQL string by accident, which would make Room reject an existing database. A test should open a fresh database and check that the `favourite` table exists and that room_master_table holds one row with id 42 and the expected identity hash.